The fallback that finds the dagger parent component in RefundComposeFragment, and the similar lookups in other fragments, call generic DaggerUtils helpers without naming the type. Each call should state the component type explicitly, so the expected type is clear and does not depend on what the compiler infers.

Today, when no parent fragment supplies the component, the lookup checks whether the activity is a RefundScreenApi.ParentComponent and calls DaggerUtils.cast on it. If it is not, it throws when the application is not one either. Otherwise it calls DaggerUtils.cast on the application. Both calls leave the generic type to inference. The result goes into a val typed Any, so inference gets nothing useful from the expected type. The target type probably ends up as Any, or as whatever the helper's bound allows, even though the code later casts the provider to RefundScreenApi.ParentComponent.

Writing the type argument on each call makes the target type explicit and ties it to the type in the when check. The same fix goes to the other fragments' lookups: castTo, asComponentProvider, findProvider, getComponent and cast. A smaller cleanup would be to drop the explicit `provider as` cast. I'm keeping it, since provider can still be the fragment. The search order and the thrown message stay as they are. The helpers' signatures still need a look to confirm that they accept an explicit type argument. A test should check that an activity implementing the interface is found before the application, and that the exception is thrown when neither implements it.